Clearing all downloads for a user does not always work. If another database call is still running and closes the database when it finishes, a "delete all downloads" request that was waiting for it ends up working on a closed database. The lectures stay marked as downloaded, and the request may fail outright. Deleting all downloads should reliably reset every lecture's download status, however it overlaps with other database work, so users don't see stale downloaded entries they have already removed.

In DbManager, deleteAllDownloadLecture and most write methods fetch the handle with dbHelper.getWritableDatabase() first and only then enter synchronized (synObj). The add and update methods for courses, chapters and lectures all do the same. So a thread that has to wait for the lock already holds a handle. If the current lock holder closes the database at its end, which the calls probably do, the waiting thread then wakes up with a dead handle. Its beginTransaction and update run against a closed database, so the download statuses are never cleared, and the call probably throws.

The narrow fix is to fetch the handle inside the synchronized block. getWritableDatabase on an SQLiteOpenHelper probably reopens a closed database, so each caller gets a live handle once it owns the lock. I could instead stop closing the database or add an isOpen check and retry. But closing is spread across the class, and a check outside the lock still races. Moving the call under synObj keeps the existing locking model and costs nothing. The same ordering bug is in addCourse, addChaptersAndLectures, addChapter, addLecture, updateChapter and updateLecture, so I'll fix all of them the same way and not just the delete. I should look over the rest of the class for the same pattern.

The test has to force the interleaving deterministically. It first adds lecture 901 for user 1001 and marks it with download status 3. It then uses reflection to reach synObj and dbHelper and holds the lock on the test thread. It starts a thread running deleteAllDownloadLecture(1001) and spins until that thread is BLOCKED. While still holding the lock, it closes the writable database through the helper, then releases the lock and joins the thread. Finally it asserts that getLecture(1001, 901).downStatus is 0.